The benchmark stub class for eventWithManySubclassListeners calls its blackhole variable `blHole` in every benchmark mode method and in every measured loop or stub parameter. The benchmark object's variable, by contrast, follows the `l_<name><index>_<index>` pattern, and the blackhole init method is called `_jmh_tryInit_f_blackhole1_1`. The blackhole should use the same naming pattern as the other state variable in this file and as its own init method, so the generated code is consistent and easier to read and compare. Behaviour and measurements must stay exactly the same.

Today each of the four mode methods (Throughput, AverageTime, SampleTime, SingleShotTime) gets the blackhole state from `_jmh_tryInit_f_blackhole1_1` and stores it in a local named `blHole`. The benchmark state sits next to it as `l_pollingpooleddispatcherbenchmark0_0`. The local is used to clear sinks and set `readyIteration` before warmup, and to reset `readyIteration` after warmdown or teardown. It is also passed into the matching `_thrpt_jmhLoop`, `_avgt_jmhLoop`, `_sample_jmhLoop` or `_ss_jmhStub`, and each of those takes it as a parameter also named `blHole`.

The problem is only readability. `blHole` is the one name in the file that breaks the `l_` plus lowercased-field plus indices convention. The init method's name already suggests what the local should be called: `l_blackhole1_1`. Someone comparing this stub with its siblings, or with the naming the rest of the file uses, has to stop at the odd one out. One of the other files changing alongside has also been losing ad-hoc names such as `threads`, `results` and the trailing-underscore variant in favour of the regular `threadParams`, `res` and `l_..._0`-style names. So this is part of the same cleanup.

I will rename the local to `l_blackhole1_1` everywhere and use the same name for the parameter in the loop and stub methods. I could shorten it to something like `blackhole` instead. That would still differ from `l_pollingpooleddispatcherbenchmark0_0` in the same scope, and would not line up with `_jmh_tryInit_f_blackhole1_1`. Keeping the indices makes the link between local, field and init method obvious. Renaming only the locals and not the parameters would leave two names for one object across a call boundary, so both change together.

The edge cases are about not changing meaning. Every read and write of `readyIteration` and the `clearSinks()` call must be moved across, including the conditional reset after the interrupted-warmdown path and the SingleShotTime path that calls `preTearDown` directly. The argument order in each loop call stays the same, with the benchmark state first and then the blackhole. Signatures of the public loop methods change only in a parameter name, which Java callers do not see. Nothing else in the file should already use `l_blackhole1_1`; I need to check that before renaming, so no shadowing or clash is introduced. I also need to look at whether the body of each loop actually refers to the parameter. If it does, those uses must be renamed too, otherwise it will not compile.

The comments near these blocks describe clearing sinks, the flag staying true until teardown, and the flag reset for the next iteration. They do not name the variable, so they can stay as they are. Nothing outside this class refers to a local or parameter name, so no other file needs a matching edit for this one. The sibling files get their own renames.

For testing, this is a pure rename, so the main check is that the class compiles and all four modes still run end to end. A useful regression check runs each mode for a short iteration and confirms that sinks are cleared once per iteration, with `readyIteration` true during measurement and false afterwards. The operation counts from throughput and average time should still be divided by the batch size as before.